Search results stop loading more pages after the first search has been paged to its end. If I scroll through all the deals for one word, then type a new word or toggle a filter (steel case on the caliber screen, firearms-only on the gun search screen), only the first page of the new results appears. Scrolling to the bottom no longer fetches the rest. This happens on both the caliber product list and the gun search list. Every new search or filter change should page through its full results, just as the first search does.

Both presenters, QuerySearchOptionsPresenter and GunSearchOptionPresenter, already restart paging when the filter or query string changes. They call resetPageNumber on the view model's filter before setFilter. The RecyclerView's EndlessRecyclerViewScrollListener comes from getScrollListener, which builds a fresh anonymous instance, hands it back and keeps no reference to it. Its onLoadMore ignores the page and count arguments and moves the filter's own page counter instead. The listener still keeps its own internal state about what it has already seen, and nothing ever resets that state. Once it has watched a long list reach its end, a new, shorter first page probably does not look like a reason to load more, so onLoadMore never fires. The filter's page number is right, but the trigger is stale.

The listener class already has a resetState method. The simplest fix is for each presenter to remember the instance getScrollListener returns, in a field, and to call resetState in the same places it calls resetPageNumber. Those are the checkbox handler and the query-submit handler in both presenters. The alternatives are to build and attach a new listener on every search, or to reset from the activity when data arrives. Either one would split a single piece of paging state across two places. Resetting next to resetPageNumber keeps the two counters in step. One edge case: the field stays null until getScrollListener has been called. I should check that each activity wires the listener up before any filter or search callback can run.

The tests need to show that a second and third search page to the end, not just the first. On the gun search screen, after the first "glock" paging, I search "9mm", then toggle the firearms filter, then search "pistol". After each step I wait for a new adapter, scroll to position 9, and expect 12, 12 and 11 deals. On the caliber screen, after reaching 26, I toggle steel case off, search "fmj", then toggle steel case back. I expect 20, 18 and 20 deals, with the first 20 check also confirming no steel-case deals.

Counting items is not enough for these waits. The scroll listener reacts only to laid-out items, so the next step could run before it has seen the new page. Each wait therefore also requires hasPendingAdapterUpdates to be false, including the existing 14-item wait. On the caliber side I will put this check in a small helper.